Two helper methods used by the grid item holders have names that say nothing about what they do. One returns the width W that every tile size is computed from; the other loads a picture into an image view with a corner value (4 or 6). Anyone reading BNYReeditRosealHolder or its sibling holders must open the utilities to understand the sizing and loading code, and the class comment repeats the unclear name. The helpers should be renamed to `getScreenWidth` and `loadRoundedImage`, with every caller and comment updated. Sizes, images and click behaviour must not change.

Today duanhou_daoteng_renzhi_shaoyao_yuer_zhonga in BNYReeditRosealHolder loads the cover through BNYInventoryAngelologicSovietiseUtil.getInstance().yujiao_zhiqin_sanzhe_sihu_daixi_xinwang with a corner argument of 4. It then sizes play_iv, cover_image and cover_bc_image as squares. Every size is computed from BNYKeekVisuosensoryPapilloedemaUtil.dongcai_wenshi_pangwei_zhuzu_chongyang_lvgou(itemView.getContext()). When the list has more than three entries, play_iv gets W/3 − 60. The two covers get (W − the minimum width of R.mipmap.charlottesubsaturated)/3 − 55. Otherwise all three get W/3 − 50. The arithmetic is simple, but the method names hide what W is and what the loader does, so each formula reads like noise.

The cause is only in the names. Judging by how it is used and by the 1080 examples in nearby comments, the width helper probably returns the display width in pixels. Before I commit to calling it getScreenWidth, I still need to check its body to confirm that. The loader takes a context, a source, a target view and a small integer, and is almost certainly a rounded-corner image load. loadRoundedImage describes that. Those two names make the tile formulas readable where they are used.

The code suggests a larger cleanup. Each branch calls the width helper up to six times, and BNYNonfeedingFennelflowerUngirdHolder already stores the result in a local `width`. I could hoist it, or pull the sizing into a shared method, since several holders repeat nearly the same formulas. I am holding back from that on purpose. A pure rename keeps the work mechanical and easy to review, and it cannot change any pixel value. Restructuring the sizing can come later as its own step, once the names make the duplication obvious.

What else has to change: the declarations in both utility classes, and every caller. That includes BNYPolyploidFlenchHolder, BNYNonfeedingFennelflowerUngirdHolder and BNYGapeLittenRockcraftHolder, plus further files I still have to find by searching the project. BNYGapeLittenRockcraftHolder passes resource ids such as R.color.translucence and R.mipmap.tricksypseudology to the loader, while the other holders pass an image string. So the loader probably has more than one overload, and every overload must get the same new name, or some calls will resolve to the wrong one or fail to compile. The class comment in this file names the width helper by its old name, so that text has to change too. I also need to check for reflection or string lookups of the old names, though that seems unlikely.

There are no new edge cases, because behaviour is meant to stay identical. The existing quirks stay as they are. The over-three branch loads the drawable twice, once into drawable2 and once into drawable. A small W can still produce negative sizes. BNYGapeLittenRockcraftHolder still leaves positions beyond its switch cases untouched. None of this is mine to fix in a rename.

For testing, the main check is that the project compiles with no reference to either old name left anywhere. Beyond that, a test should pin the sizes each holder produces for a fixed width. For example, with more than three entries, play_iv should be W/3 − 60 and both covers (W − icon width)/3 − 55. With three or fewer, all three should be W/3 − 50. That catches any slip made while editing the expressions. A check that the cover load still passes corner value 4 to cover_image would confirm the loader calls kept their arguments.